The download list adapter is built on a different set of types than the rest of the player and stream dialogs. It holds its movie as `Media` and its rows as `StreamLink`. It uses a separate helper for the dialog close button, and it pulls disposables and schedulers from local wrapper packages instead of RxJava. Callers that already work with `MediaItem2` and `Episode2` cannot hand their data straight to it. Two parallel sets of types also have to be kept in sync. The adapter should use the same media, episode, resolver and Rx types as its neighbours, with no change in behaviour.

Today `DownloadListAdapter` keeps a `Media movie` and a `List<StreamLink> items`. `getItemCount` returns 0 when `items` is null and the list size otherwise. `onBindViewHolder` reads `items.get(position)`, puts `getServer()` into the row label, and wires a click listener. The nested holder has two entry points. `showDownloadOptions` builds a bottom dialog and, after `show()`, attaches a close button through `DialogWindowHelper.attachCloseButton`. `startDownload` walks `movie.getGenres()` and then builds a `DownloadItem`. Disposables come from `tasks.CompositeDisposable` and `handles.Disposable`. Schedulers come from `schedulers.Schedulers`, and the quality picker is `extractor.LinkDialogBuilder`.

The player activity, `StreamDialogClickListener` and `StreamOptionClickListener` are moving to one vocabulary: `media.MediaItem2`, `app.episode.Episode2`, `resolver.LinkDialogBuilder`, the `io.reactivex` disposables and schedulers, and `DialogUtils` with no separate window helper. This adapter is probably the odd one out. Its callers would need to convert `MediaItem2` and `Episode2` into the older `Media` and `StreamLink` types to use it. Once the other files drop those packages, this file would no longer compile.

One option is to keep `StreamLink` rows and add adapters that convert `Episode2` back into it. That keeps two models alive for a single list, and the point here is to get rid of the duplication. So I retype the fields and the two holder method signatures directly. `movie` becomes `MediaItem2` and `items` becomes `List<Episode2>`. `showDownloadOptions` and `startDownload` take an `Episode2`. The close-button call goes through `DialogUtils`, which this file already imports, and `DialogWindowHelper` leaves the imports. `DownloadItem` comes from `app.media` and `DialogClickListener` from `app.home`.

Some things need checking rather than assuming. `onBindViewHolder` still calls `item.getServer()`, so `Episode2` has to expose it with the same meaning. `startDownload` still iterates `adapter.movie.getGenres()` as an `Iterator<Genre>`, so `MediaItem2.getGenres()` must return genres of the same `genres.Genre` type. `DialogUtils` must offer `attachCloseButton` with the `(Dialog, int, View, LayoutParams)` shape used today; if it lacks it, the method has to move there. `ActionClickListener4(8, holder1, item)` now receives an `Episode2`, so its case 8 probably casts the payload and needs the same retyping. Callers that set `movie` or `items` and code that calls `startDownload` or `showDownloadOptions` must pass the new types.

The edge cases stay the same. A null `items` still gives a count of 0, and `onBindViewHolder` still relies on that guarantee and does not null-check. Layout params are still applied after `dialog.show()`, because the window exists only from that point, and the close button is attached after that. `disposables` remains a final `CompositeDisposable` created with the adapter, now the RxJava one. Anything that clears or disposes it needs to use the RxJava API, which is probably the same shape but worth confirming.

A test should pin down four things. Binding a row with an `Episode2` sets the label to its server. `getItemCount` is 0 for null items and equals the list size otherwise. The download-options dialog's close button dismisses it. `startDownload` with a `MediaItem2` that has several genres still picks up the last genre's name when it builds the `DownloadItem`. Beyond that, the project compiling with the old packages gone is the main signal that nothing still points at them.